The generated binding classes, starting with GasStationBinding, declare their included-layout table with the unclear type `e.e_2`. They should use the standard data binding included-layouts type instead, so the bindings read clearly and line up with the real library API.

GasStationBinding keeps a static `sIncludes` typed as `e.e_2`. Its static block builds one with 7 slots and then fills in the include indexes. A comment there says the 7 must equal the slot count passed to r(). The name `e.e_2` says nothing about what the object is. Its role clearly matches ViewDataBinding.IncludedLayouts, which the file already imports through androidx.databinding.ViewDataBinding. So I retype both the field and the local to ViewDataBinding.IncludedLayouts and keep the constructor argument at 7. Nothing else changes, so the slot-count invariant still holds.

I could bridge this with an alias or a subclass, but that keeps the unclear name alive. Referring to the library type directly is cleaner. TelephoneBinding, TakoDetailBinding, DepartmentsBinding and SendMessageBinding get the same retype. Any other use of `e.e_2` probably needs a look too. A test should check that each binding inflates and that its included layouts resolve at the expected indexes.